The offline recipe repository spells out the full package path of RecipeEntity in the toApiModel extension and in the RecipeWithScore data class. This is noisy and triggers redundant-qualifier warnings. It should read like the rest of the data layer, with no change in behaviour.

In OfflineRecipeRepository, the private extension toApiModel is declared on com.bravivik.app.data.local.database.entity.RecipeEntity. RecipeWithScore also types its recipe property with that long form. Nothing needs the qualifier: no other RecipeEntity appears to clash, so it is just clutter. This fits a wider cleanup I am doing at the same time. SyncService gets the same treatment plus an import. MealPlanViewModel, SyncService and UserRepository lose redundant conversions and casts, and StoreFinderViewModel drops a qualified delay call.

Shortening the name only works if RecipeEntity resolves here. I need to check that the file already imports com.bravivik.app.data.local.database.entity.RecipeEntity, and add the import if not. I should also confirm that no other type called RecipeEntity is visible in this file. Otherwise the simple name would bind to the wrong class. The positional Recipe constructor call and the score fields stay as they are, so behaviour is unchanged. A clean compile with no new warnings is the check. Existing tests for the toApiModel mapping and recipe scoring should pass unchanged.